When every permission is already granted, the permission screen sends its result but stays open, leaving an empty screen in front of the user. Separately, an interrupted permission request, which comes back with no results, is reported as granted. It should instead count as a denial and show the prompt again.

In onCreate, PermissionActivity checks PermissionHelper.hasAllPermissions and, if everything is held, calls sendPermissionResult(true) and does nothing else. The activity never finishes, so the user is left on a blank screen. I add finish() right after sending the result in that branch. The other branch still requests permissions with a rationale, and I leave it as it is. allGranted starts isAllGranted at true and only flips it on a non-granted entry, so an empty grantResults array, which is what an interrupted request returns, reads as success. Seeding the flag with grantResults.length > 0 makes an empty array a denial and keeps the loop unchanged. I prefer this to special-casing the empty array in the caller because it keeps the rule in one place.

Treating the interrupted request as a denial means a real denial can follow it. PermissionGuard therefore has to release an earlier receiver and prompt before it registers a new one, and it has to remove an existing prompt before inflating another. Without that, prompts stack up and one result is delivered twice. The tests should cover three things: an empty result shows the prompt, a later denial does not add a second prompt, and asking twice leaves exactly one receiver, so one denial produces one callback.